Screens that host JetMapView cannot reach the Google map view inside it, so they cannot forward lifecycle events such as low-memory warnings to it. They also cannot ask whether a real map will be shown or only the "map not available" placeholder. Hosts need both, read-only, and existing callers that ask about availability as a call should keep working.

Today JetMapView keeps googleMapView as a private lateinit and only forwards the lifecycle calls it chooses, such as onCreate, so a host has no way to pass onLowMemory through. isMapAvailable() is a private function: it is false once destroyed is set and otherwise asks GoogleApiAvailability whether Play services meet GOOGLE_PLAY_SERVICES_VERSION_CODE. I want to expose the map view with a private setter, so hosts can call into it but only JetMapView assigns it. Reading it before initialisation still throws, as with any lateinit. Availability becomes a public isMapAvailable property. It is computed on every read rather than stored, so it stays false after onDestroy and the placeholder keeps showing. setUpVisibility reads the property.

Some callers already use isMapAvailable() as a call, so I keep a function of that name that returns the property. A Kotlin property named isMapAvailable already compiles to a JVM getter named isMapAvailable() returning a boolean. A function with the same name and no parameters would clash with it, so the function gets @JvmName("checkMapAvailable"). Java callers then reach the property through the getter. Call sites elsewhere probably need a look to see which form they use. A test should check that the property and the call always agree, that both turn false after onDestroy, and that the exposed map view is the same instance the wrapper forwards to.